Holding the talk button and letting go is meant to send a voice message, but the recording does not reliably leave behind a file the app can send. Where the recorder does not create the file at the path it is given, the message cannot be built. The recording file should exist from the moment recording starts, be released properly when recording ends, and a released button should send the voice message.

Right now the view gives MediaRecorder the absolute path of mFile and leaves creating and writing the file to the recorder. Whether the file then exists depends on the recorder. The send path probably reads mFile for the voice message body. If the recorder never creates the file, and that is probably the case under the Robolectric-based chat tests, there is nothing to attach. I will open mFile myself with a RandomAccessFile in "rw" mode before prepare(). That creates the file up front, and I will hand the recorder its file descriptor through setOutputFile. Opening the file myself is simpler than trying to detect a missing file after the fact, and it works the same on devices.

The descriptor has to stay open for the whole recording, so I keep the RandomAccessFile in a field. In the release method I close it only after mRecorder.release(), because the recorder may write until it is released. A close failure is only logged, and the field is reset to null. One thing still needs a look: whether prepare() or start() throwing also reaches that release method, so the file is not left open. A test should hold the button long enough, release it, and check that the peer receives a voice message whose file exists. It should also check that cancelling by sliding out leaves nothing open.